The dialog box classes in the dialogbox package use bare Android magic numbers where framework constants exist. The back-key check compares against 4 and 1, window backgrounds are set from a color of 0, and window height is set to -2. The Javadoc and comments have to explain what each number means, and a reader who skips them could misread the logic. I want these replaced with the named framework constants across the dialog boxes, with comments that no longer decode numbers. Behavior must stay exactly the same. This is purely a readability and maintenance cleanup.

In DialogBox, handleBackKey checks keyCode == 4 and event.getAction() == 1. The Javadoc has to explain that these mean KEYCODE_BACK and ACTION_UP. When they match, it notifies the listener with onDialogBoxButtonClicked(false, false), dismisses, and returns true so the dialog's own back handling does not also run. The window background is set twice: once when the dialog is built and again in onResume. Both times it uses new ColorDrawable(0). onResume also calls setLayout(size, -2), and a comment glosses -2 as WRAP_CONTENT. The sibling dialogs (SellDialogBox, DualDialogBox, StarRatingDialogBox, CategoryDialogBox, NotificationSettingDialogBox) repeat the same pattern, so the cleanup should go across all of them rather than only this file.

I'll use KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP, Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Each one has exactly the value of the literal it replaces, so nothing changes at runtime. I considered private constants in each class, but the framework names already say what is meant, and they are what any Android reader would look for. DialogBox needs imports for android.graphics.Color and android.view.ViewGroup. KeyEvent is already imported. In the other files I need to check the imports one by one. StarRatingDialogBox gains a Color import, but its ViewGroup import still needs a look. The same goes for Color in CategoryDialogBox and NotificationSettingDialogBox, or they won't compile.

The comments should drop the number decoding but keep the intent. That means the note that returning true consumes the release while the press passes through, the transparent-background rationale, and why sizing happens in onResume. There is no new behavior to test. A compile check, plus a quick check that back still dismisses the dialog and reports false, false, and that the dialog keeps its fixed width and content height, covers it.